Department records read back from the local department database can come back with the wrong id or company id. Both values are longs, but when they are larger than a 32-bit integer, the reading code returns truncated, and sometimes negative, numbers. Lookups and comparisons by department or company id then fail or match the wrong rows once the server hands out large identifiers. Every query in this helper that builds department objects should return the full 64-bit id and company id exactly as they were stored, so cached departments stay consistent with server data.

Every method in DepartmentMsgHelper that maps a cursor row to a department object reads the "id" and "companyId" columns the same way. It calls cursor.getInt and then widens the result to long. One of them goes further: it turns the int into a string and parses it back with Long.valueOf. The setters take longs, so the type of the object is right. The value is already damaged before it gets there, though. getInt gives back only the low 32 bits of the stored integer, so an id above Integer.MAX_VALUE wraps around. The later cast to long only keeps that wrong value. The string round-trip in the last method adds nothing and hides the same truncation.

The fix is to read both columns with cursor.getLong and pass the result straight to setId and setCompanyId. I want this in all four places: the single-record lookup and the three list-building methods. Otherwise the same department could come back with different ids depending on which query loaded it. That kind of mismatch is worse than a bug that shows up the same way everywhere. I'm not changing how these columns are written, and I'm not changing the table schema. SQLite stores INTEGER values as up to 64 bits anyway, so the data is probably already intact on disk. The truncation happens only on the read path. Still, I should check that the insert code puts the full long into the ContentValues and doesn't narrow it first, because a read fix can't recover data that was cut down on write.

parentId is also read with getInt and passed to setParentId. Whether it needs the same treatment depends on that setter's type and on how large parent ids can get. That's a separate decision, and I'm leaving it as it is here. employeeNumOfOrg is a count, so int is fine for it.

Some edge cases still behave as before. Values within the int range read identically either way, so existing small ids don't change. A NULL column gives 0 from getLong, just as it did from getInt. Nothing else has to change, since the setters already accept long. Callers that compare these ids against longs elsewhere should now match where they silently failed before.

A test should insert a department whose id and companyId are above 2^31 into the helper's database. It should then read the row back through each query method and assert that both values come back exactly as inserted. A second test with small ids should confirm the existing behaviour stays the same.